Several local names in the system configuration parser describe their contents poorly. In the instance-access DB loader, the node and file variables are called schema2Node and schema2DBFile, but they hold the instanceAccessDB node and the accessrecords.db file. The static flag collisionWarned is true until a warning has been logged, which is the opposite of what its name says. The repository provider class variable is named implClsT. Rename these so each name matches what the value holds. Behaviour, logging and the resulting configuration must not change. The aim is to make the parser easier to read and safer to maintain.

Today loadInstanceAccessDBConnectString looks up the server/instanceAccessDB node. If that node is missing or its text is empty, the method builds a default sqlite connect string from accessrecords.db in the logs directory. Otherwise it takes the node's text. The variables doing this are called schema2Node and schema2DBFile, which has nothing to do with instance access records. In warnMultiNodeRepository, the static volatile boolean collisionWarned starts out true. The method returns early when it is false, warns about repository nodes only when there is more than one, and then sets it to false. So the name says the opposite of what the value means: true means the warning has not been given yet. A reader could easily flip the logic by mistake.

The fix is renaming only. The local variables become instanceAccessDBNode and accessRecordsDBFile. The flag becomes collisionWarningPending, which keeps the current true-means-not-yet-warned meaning. I could instead rename it to something like collisionWarned and invert its value and every check. That changes logic in a synchronized static method for no gain, and renaming keeps each condition exactly as it is. Also, implClsT becomes providerClass in the repository loading code, since it is the implClass cast to Class<? extends RepositoryProvider> and is passed to RepositoryConfig.impl. The unchecked-cast suppression stays where it is.

Edge cases are limited to making sure every use is renamed. The flag is read twice in warnMultiNodeRepository and written once there. I still need to search the class for any other reference to collisionWarned, for example a reset hook, that would stop compiling or drift. It is private static, so nothing outside the class should touch it. The redundant second check of the flag inside the method is harmless, and I leave it alone to keep this a pure rename. The same kind of cleanup runs in neighbouring classes, such as the merge code in the single-file adapter and loadConfig in the XML config implementation. Those are independent renames.

For tests, the existing behaviour should be pinned down. With no instanceAccessDB node, or an empty one, the connect string starts with "jdbc:sqlite:/" and points at accessrecords.db under the logs directory. With the node present, its text is used as-is. Parsing a document with multiple repository nodes should log the collision warning once across repeated parses, and a single repository node should log nothing. The repository config should still carry the provider class and settings from the config node.